The search result fragments, including the nursery-rhyme search page, handle server replies through a message type whose accessors are single letters such as g(), h(), i() and a field a. Nobody reading the handlers can tell which value is the action, the request code, the status or the payload. The handlers should read the reply through a clearly named response type so the intent is obvious and errors are easier to spot.

Today dispatchMessage in the nursery-rhyme search fragment takes a com.d.a.a.a.c_2. It checks g() against "home_action", switches on h() for request 4193, and branches on i(): 1 means success and 2 means failure. On success it casts the field a to a list of AudioItem and either replaces the results or appends a page, depending on isLoadingMore. The logic is fine. What is wrong is the names. I would rather not wrap c_2 in a local adapter inside each fragment. BaseFragment and the other search fragments (audio, video, all), along with collect and scene list, all override the same method, so one shared ApiResponse type with getAction, getCode, getStatus and a data field has to replace c_2 everywhere at once. Otherwise the overrides stop matching the superclass signature.

This is purely a rename. The status values 1 and 2, the 4193 case, the clearing and appending rules, and the empty-keyword highlight must all stay exactly the same. A reply with any other status should still do nothing. I still need to confirm that BaseFragment's signature and whatever code posts these messages move to ApiResponse as well. A test should send a status-1 reply with and without isLoadingMore set, an empty list, and a status-2 reply, and check the results list and the loading flag in each case.